In the article comments list, a failed "load more" request still leaves the page counter advanced, so the next load-more skips a page and those comments never appear. A failed load-more should give its page back, so that retrying asks for the same page again.

Today `onLoadMore` increments `pageStart` and then calls `loadArticleCommentsData`. Both `respFail` overloads only call the superclass and close the refresh or load-more indicator, so the page number stays advanced after a failure. The comment above the increment even says it is not rolled back. The fix is to decrement `pageStart` in both `respFail(NetError)` and `respFail(Object)`, guarded by `pageStart > Const.DEFAULT_START` so it can never drop below the first page. I will also correct the comment to say the page is rolled back on failure.

Some sibling screens also track a flag that is set in `onLoadMore`, so that only a failed load-more rolls back. Here I am using the plain guard, as the other fragments do. That assumes this fragment's failure callbacks probably only come from the comments request, which still needs a look. If another request fails after a successful load-more, the counter would wrongly step back.

A test should pin down three things. After a failed load-more, `pageStart` returns to its previous value. A failure while already at `DEFAULT_START` leaves it unchanged. Two consecutive failed load-mores each give their page back.